The view-binding code in this adapter and in several other adapters and activities finds child views through an unclear helper, `q_2.a`, imported from a lifecycle package. The lookup should use the standard view-binding child lookup, so readers can tell what it does and it doesn't depend on an odd internal.

In ExploreLiveAdapter, the local `find` helper records `missingId` and then calls `q_2.a(root, id)` to look up a child view. That helper's name says nothing, and it is imported from a lifecycle package even though the job is plainly view-binding child lookup. AndroidX's `ViewBindings.findChildViewById(root, id)` has the same shape: it takes a root view and an id and returns the view or null. Swapping it in is therefore a one-line change per call plus the import. Keeping a local wrapper around `q_2` would only hide the problem, and hand-rolling a `findViewById` loop would duplicate the library.

The `missingId` bookkeeping, the casts and the `return@run` early exits stay as they are, so a missing child is still reported by the first absent id. The same replacement is needed in the other adapters and activities that import `q_2`. Each of them needs a look so no call site is left behind. A test should inflate the row layout and check that the binding resolves ivLiveEvent and the other children. It should also check that a layout missing one of them still fails naming that id.